When a user cancels an upload and a new upload starts, the old cancelled upload task can still report its cancellation. It updates or dismisses the upload dialog and fires the failure callback, which disrupts the newer upload's progress dialog. Only the currently active upload should touch the dialog and report cancellation.

Right now `uploadFile` checks `isCancelled()` at the start of each step. If it is cancelled, it always calls `BrowseActivity.updateUploadDialog(currentIndex)` and `BrowseActivity.dissmissUploadDialog(false)`, then `fail.apply(-1, "用户取消上传")`. The upload dialog goes through static methods on `BrowseActivity`, so it is probably shared. A cancelled task that notices the cancel late, after `uploadThread` already points to a newer task, still changes that shared dialog and sends a stale failure. The fix is to run those three calls only when `uploadThread` is null or is this same instance. In every other case the task just returns without saying anything.

I keep the `return` on every branch so a cancelled task never goes on uploading. The null case still reports, so a cancel with no replacement behaves as before. I still need to check where `uploadThread` is set and cleared to confirm this ordering holds. A test should start an upload, cancel it, start a second one, and then check two things: the second dialog stays open, and the first task's failure callback does not fire.